On the add-alert screen, moving either price slider writes the target price into its text field in compact form, so a large price such as 2,500,000 appears with an "M" suffix and a space. That text doesn't parse back as a number, so the alert gets a wrong or unusable value. The fields should hold a plain number that reads back correctly at any magnitude.

Both slider listeners in AddAlertFragment compute a price from the percentage. The upper one gives currentPrice plus value percent, and the lower one gives currentPrice minus it. Each writes the result through formatCompact, with commas stripped, into etPrice or etAmount, then calls updateAlertValues. Under 1,000,000, formatCompact defers to formatPrecise, so small coins look fine. At or above that it returns something like "$ 2.50 M" with a prefix, spaces and a unit letter. Removing commas doesn't make that parseable, so whatever updateAlertValues reads from the field is probably wrong.

The fix is to call formatPrecise in both listeners and keep the comma stripping. A field meant for editing shouldn't use a display formatter. formatPrecise also has to behave for values of 1 or more. It currently scans a 64-digit rendering for runs of zeros, which can pick 3 decimals for such values. I'll restrict that scan to values below 1, so 64000.0 gives 64,000.00 and 10.05 gives 10.05. formatCompact shares the same decimalFormat and inherits whatever precision formatPrecise last set, so I'll pin it to 2 decimals and let it keep the sign. Tests should pin down the precise outputs above, a compact "$ 12.35 M", and negative values such as "$ -2.50 M" and "-1,234.50".